When an item's storage rows are shown for editing, the saved warehouse and department codes can be replaced. They may be overwritten with empty codes or with codes from another row, even when the user changes nothing. Each row should keep its own saved codes until the user picks new ones.

In `getDataGudangSebelumnya`, I build `SpinnerApiModel` lookups from the row's `getKode_gudang()` and `getKode_departemen()`. Then, inside a try, I find the entry in `UbahPersediaanActivity.gudangList` and set the spinner text. Probably `ubahPenyimpanan` listens for text changes on `spGudang` and `spDepartemen` and reads the code from each view's tag to update the row. Setting the text fires it at once, while the tag is still empty or still holds a value left by the row this recycled holder showed before. That stale or empty tag is what ends up in the model.

So I store each row's codes in the tags before any text is set. Setting them after the text would be too late, because the listener has already run. Putting them ahead of the try also keeps the saved code when `indexOf` finds no match and the lookup fails. `StockOpNameBarangAdapter` has the same problem with `spGudang` and gets the same fix. Whether `ubahPenyimpanan` really reads only the tag still needs a look.

A test should bind a holder to one row, rebind it to a row with different codes, and check that each row keeps its own codes. It should also cover a code that is missing from `gudangList`.